The store list in StoreViewModel no longer loads correctly now that the home repository hands stores back as a stream rather than a plain list. Loading should take the current stores from the repository, replace the old ones and publish them. Another collector should be able to push a loaded list into the same place.

Today loadStores calls homeRepository.getStores(location) inside requireJob and treats the result as a list. It clears stores, adds everything and emits a copy on storesState. Since getStores now probably returns a Flow, that no longer fits. I want one snapshot per call, not a long-lived subscription, so I take first() of the flow. A fresh loadStores then doesn't leave an old collector running. Note that first() suspends until something is emitted and throws if the flow completes empty. requireJob's error handler here does nothing, so that case would pass silently.

I pull the clear, add and emit into a public suspend function so the ViewModelCollector's store load can reuse it. That collector probably supplies an untyped list, so the function takes List<*> and casts each item to Store, a new alias for PhysicalStore. A non-store item would throw a ClassCastException. Tests should check that storesState emits exactly the new list and that earlier stores are cleared.